Unpacking a downloaded data package fails as soon as the archive contains a directory entry, and files in nested folders cannot be written when their parent folders do not exist yet. Extraction should recreate the archive's whole folder tree, including non-ASCII folder names.

In upZipFile, a directory entry's path is re-decoded with new String(str.getBytes("8859_1"), ""). An empty charset name is not a valid encoding, so this probably throws UnsupportedEncodingException and aborts extraction at the first directory. The intent is clearly to recover names that were read as ISO-8859-1 but are really UTF-8, so I name UTF-8 explicitly. The code then calls f2.mkdir(), which creates only the last path segment and fails quietly when the parent is missing. mkdirs() handles nested paths. For file entries, the code opens a FileOutputStream on target straight away. That throws when the archive has no separate directory entries or lists a file before its folder. Creating target.getParentFile() first covers this. The parent should not be null, since resolveInside places the target under outPathString.

File names are still not re-decoded the way directory names are. I am leaving that alone here, but it needs a look.

A test should extract an archive with deep nesting, files whose folders have no directory entries, and a non-ASCII directory name. It should then check that every file lands at its expected path.